The code base checks non-null parameters through a local helper, Preconditions2, instead of the standard Kotlin runtime checks. Every class, including LinearProgressView's constructor and onDraw, should use kotlin.jvm.internal.Intrinsics. This leaves one consistent, recognisable null-check mechanism and removes a duplicate that readers and tools have to learn separately.

Today LinearProgressView calls Preconditions2.checkParameterNotNull on context in its constructor, right after the super call, and on canvas in onDraw, before any real work. Many other classes do the same, among them UserKt, FadingScrollView, ViewBindingProperty, MiniMusicPlayerView and IndeterminateProgressView. Some also call Preconditions2.checkExpressionNotNull on values such as the result of obtainStyledAttributes. These helpers probably duplicate what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue already provide. I move every call site to the Intrinsics versions and keep the same argument names, so any failure message still names the same parameter.

A different design, such as plain Objects.requireNonNull, would change the exception type and the message format, so I map each check to its Intrinsics counterpart one for one. This file only needs its import and two call sites swapped. Whether Preconditions2 itself can be deleted still needs a search for any remaining callers. A test should pin down that passing null for context or canvas still throws, and that the message still names the parameter.